The system message screen shows cached messages in the wrong order and pages through them inconsistently. Cached messages are sorted by the local row id rather than by the server's message id, so the order depends on when rows happened to be written locally, not on which message is newest. Load-more fetches older messages by server id but still sorts them by local id, so pages can skip or repeat messages. Also, when no messages are cached for the user, the screen can crash on open. Messages should appear newest-first by server id, and an empty cache should not crash.

Right now, three queries on imDB read SystemMessageBean rows for the current uid with a limit of 20, all sorted descending on "id". That is the initial cache load, the reload after the server refresh, and the load-more query. "id" is probably the local auto-increment key, so its order follows insertion order. The load-more query, though, moves its cursor with sys_id: it asks for sys_id less than the last loaded item's sys_id. If rows were stored out of server order, for example a refresh that inserts a batch in a different sequence, the page ordered by local id does not line up with the sys_id cursor. Some messages end up skipped, and the list's visual order is wrong. The fix is to sort all three queries descending on "sys_id", so the sort key matches the cursor key. Keeping "id" and changing the cursor to "id" would also make paging consistent, but the list would still show insertion order instead of server order. So sys_id is the right key.

On the initial load, findAll can return null when there are no rows, and the next line calls size() on the result. I will replace a null result with an empty ArrayList before that check. The load-more path already guards against null. The post-refresh reload passes its result straight into sysMessageAdapter.addAll, and it probably needs the same guard; I still need to check how addAll handles null.

A test should seed rows whose insertion order differs from their sys_id order. It should then check that the first page is the 20 highest sys_ids in descending order, and that load-more returns the next lower block with no gaps or duplicates. It should also open the screen with an empty table and confirm nothing throws.